The visitor edit screen sends the visit time in a minutes-only form ("…HH:mm"). The backend probably expects a full timestamp with seconds, so edited visits may be rejected or stored wrong. The screen also calls the session and presenter through names the rest of the app no longer uses. Saving a visitor should send a complete timestamp and go through the app's current session and presenter calls.

When the user picks a date and time, the screen calls calendar.set(year, month, day, hourOfDay, minute, 0), which zeroes the seconds. It then formats the value with "yyy-MM-dd HH:mm", so the text shown and sent has no seconds field. If I add ":ss" to the pattern, the value ends in ":00", because the seconds are already zeroed. That keeps the minute-only precision the existing comment describes and gives the server the full time shape. I don't need to change the picker itself. One edge case still needs a look: the value first loaded into mVctiVisitorTime from visitorData. If it arrives in a different format and the user never opens the picker, that unchanged value is what gets sent.

For the save path, the other presenters and models use UserSession.getUser().getSessionToken(), so I'll switch away from UserSession.getInstance() here too. The presenter entry point becomes updateVisitor rather than editVisitor, with the same argument list: the drive flag "1"/"0", and the plate built from the header plus the trimmed number, or "" when not driving. I still need to confirm that the presenter and its contract have the matching method. A test should check two things. First, a picked time formats to a string ending in ":00". Second, updateVisitor receives the current user's session token along with the drive and plate values.